On the check-in screen, a day that still has draws left is meant to show a looping Lottie animation, but that animation does not start. Also, after a lottery draw the prize should be shown on the video reward result screen, not the red packet result screen.

When a day still has check-ins remaining, the code sets the "可领…次" label, makes that day's LottieAnimationView visible, calls a method with an unclear name, `ሩ`, and then sets the repeat count to -1 so it loops. That call does not clearly start playback, so the view can appear without animating. I'll call `playAnimation()`, the standard Lottie method, and leave the repeat count as it is. It's probably cleaner to set the repeat count before playing, but I'll keep the order unchanged for now. I still need to check whether `ሩ` is used anywhere else.

After the draw, the switch works out `prizeValue`. The intent then opens `RedPacketResultActivity` with the no-animation flag and the "data" extra. I'll point it at `VideoRewardActivity` instead and keep the flag and extra. That screen must be registered in the manifest and must read "data" in the same format. A test should check that the target component is VideoRewardActivity and that it receives the prize extra.